The temperature calibration sent to the device is sometimes one tenth of a degree off. When the reference and current readings differ by an exact tenth, the value can come out a tenth short. The device should receive the difference rounded to the nearest tenth.

When the calibration difference is within range, the dialog multiplies `calibrationValue` by 10 and calls `toInt()`. That truncates toward zero. Floating-point subtraction often gives a product that sits just below the intended integer, for example 6.9999… instead of 7, so truncation drops a whole tenth. The code comment even promises truncation, but users enter readings to one decimal place and expect the exact difference to reach the device. I will use `Math.round` on the scaled value so that near-integers land on the right tenth, and I will update the comment to say "rounded to the nearest tenth". The sign is still taken from `calibrationValue` itself. The existing examples, 013+, 025- and 000+, still hold.

Some things need checking. `Math.round` returns a Long for a Double argument and an Int for a Float, so I must confirm that `formattedTemp()` accepts the resulting type. I also need to confirm it still produces three unsigned digits for negative inputs. Java rounds exact halves upward, which matters only for inputs that are not multiples of a tenth. A test should pin pairs like 24.0 and 25.3 giving "013+", 30.0 and 27.5 giving "025-", and a case where plain truncation would have lost a tenth.